A posted truck's lane card counts a load as matching whenever the load picks up in the lane's origin city, whatever the date. A truck empty in Dallas on Dec 16 is still offered a Dec 15 Dallas pick-up. Matching should also require the same day, with the pick-up's day read in its own time zone, so drivers are not shown loads they cannot take.

Today LaneViewModel.matchedLoads keeps unbooked shipments (carrierJob null) whose first carrier pick-up city equals the lane origin's city part, compared ignoring case. The lane's date is never looked at. I plan to also require the first pick-up's getStartDateByTimeZone(), cut to its first ten characters, to equal lane.date cut to ten. That compares day against day and ignores the time part, and it uses the pick-up's local day rather than a UTC instant. One consequence: a lane with no date, or a pick-up whose date is missing, only matches if both sides are null. That probably needs a look before I rely on it.

The screen test for matched loads should show the filter cutting both ways. With the same Dallas lane, a Dec 16 date gives "0 matching loads", and Dec 15 still gives one, SH-1001. The fleet test that posts a truck now has to set the post's day to Dec 15 so its lane still matches SH-1001.